The payment type converter reuses one vague local name for two different things: the display name it looks up from a code, and the code it looks up from a name. Readers have to trace each method to see which it is. Clearer names would make the two directions obvious, with behaviour unchanged.

The converter has two lookups. One takes the first character of the argument and looks it up in map to get a display name. The other passes the argument's string to map.getKey to get a code, then returns that code's first character. Both hold the result in a local called lret, so nothing says whether it is a name or a code. The comment about "Money" and "M" already describes the first direction. I'll rename the locals to name and code to match what each method returns. It is a purely local rename, so nothing outside these methods needs to change.

The behaviour must stay exactly as it is. A null argument returns null, a missing entry returns null, and otherwise the value's toString comes back, or the first char of the code. The key is still only the first character, which is why "Money" must still give the same name as "M".